The wallet test reaches the withdraw form by calling performClick on the row's llRight view directly. That skips how a person actually touches the screen, so the test could pass even when the withdraw row can't really be tapped. The test should drive the row with a real tap on its visible label.

Right now WalletTest waits for three items, lays out the buttons RecyclerView, and calls performClick on llRight in the second child. That goes straight to whatever listener sits on llRight. It ignores whether the view is shown, whether something on top takes the touch, and whether the listener really belongs on that part of the row. The shared Jobs helper is gaining a tap(screen, view) that dispatches ACTION_DOWN and ACTION_UP at the centre of the view's visible rect, then idles the looper for the pressed-state duration. Other tests are moving to it too, so I'll use that instead of another direct click.

I'll pass the row itself as the screen and tvName as the target. The touch then goes through the row's own dispatch to whatever actually takes it. If tvName isn't shown, tap fails with "not shown", which is a useful check in itself. The existing wait for a started activity and the CashWithdrawActivity assertions stay as they are, and they pin down that tapping the label opens the withdraw form.